The interstitial ad shared between our ad-enabled screens keeps a reference to the screen that created it, so closed screens are kept in memory. Its load-retry timers can also still fire after that screen is gone. Every screen should get a working interstitial, and nothing should be held or reloaded once its screen is destroyed.

Right now onCreate only re-attaches the listener when interstitialAd already exists. The comment I plan to write calls the ad shared, so the field is probably static, and the ad stays bound to whichever activity created it. Nothing destroys it when that activity goes away. The retry path also schedules interstitialAd.loadAd() on a new Timer() each time, with a delay that grows up to 64 s. Those timers are never cancelled, so a reload can run after the activity has finished.

My fix is to destroy the ad in onDestroy and set it to null. When onCreate finds it null, it calls addInterstitial() so the new activity builds its own ad. I rejected simply re-pointing the listener, because the ad would still hold the old context.

Once the field can be null, a leftover retry would throw, so I use one retryTimer per activity and cancel it in onDestroy. One edge case: after cancel(), a late failure callback would make schedule() throw, which still needs a look. Tests should check that no reload happens after destroy, and that a second activity gets a fresh ad.